When loading more items in the cart list fails with a network error, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed later page should be requested again on the next load-more.

Right now onLoadMore bumps currentPage before calling loadGoodsItemNetWork. Its comment says the page is rolled back if that page comes back empty, so the success path probably already handles the empty case. The Volley onErrorResponse callback only stops the progress dialog, completes the refresh and shows a toast. It leaves currentPage at the page that never loaded, and the next pull-up asks for the page after it.

The fix is to decrement currentPage in the error handler, guarded by currentPage > 1 so a failed first load or refresh never drops the counter below one. I'd rather undo the increment where the failure is known than move the increment into the success path, because the existing empty-page rollback already follows this advance-then-undo pattern. I'll also update the onLoadMore comment to mention failures.

A test should simulate an error on page 2 and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves currentPage at 1.